The write tasks in the DAO layer, WalkingWriteTask among them, talk to the database through opaque names: r_2 with c(), m() and j(), and adapters with f() and e(). Nobody can tell at a glance what these calls do. Readers and maintainers want the code to state plainly that each insert or delete runs inside a database transaction, without any change in behaviour.

Today WalkingWriteTask switches on kind. Case 0 takes the dao's database, calls c(), passes the record to insertAdapter.f() and calls m(). Every other kind does the same with deleteAdapter.e(). Both paths call j() in a finally block and return Unit.INSTANCE. The comment already says what these calls mean: m() is reached only after a normal return from the adapter, j() runs on every path, and an exception still reaches the caller. That is the begin, mark-successful, end pattern of a Room transaction. So I type the database as androidx.room.RoomDatabase and call beginTransaction, setTransactionSuccessful and endTransaction. The adapter calls become insert and handle. I don't restructure into a helper or a runInTransaction wrapper, because that could shift exception propagation or the order of calls.

The same renaming has to happen in the sibling write tasks and in the shared-statement update tasks (acquire, bindLong, executeUpdateDelete, release), so every file stays consistent. The comment still uses the names m() and j() and probably needs updating to match. A test should confirm three things for both kinds. First, a failing adapter leaves the transaction unmarked but still ended. Second, the exception propagates. Third, a normal run commits and returns Unit.INSTANCE.